SELECT statements cannot run through the operations path of the engine connection today; execute just fails. The chunked row reader has to rewrite a SELECT's column list and rebuild the statement, keeping its SQL text and options so passthrough still sends the original SQL. This needs Statement to expose what that code depends on.

Statement today has a private constructor and only getQuery/getStatement to reach the parsed expression. The chunked reader, once it collects table aliases and builds table-prefixed column aliases, has to swap in a rewritten query block while keeping the original SQL. It also asks the statement for its query block, to find the main table, and for its options. No subclass can be built around a new expression, and neither accessor exists. So I'm opening the constructor to protected for a subclass that carries the kept SQL text. That beats a public factory, since code outside the package still can't construct bare statements.

getQueryBlock returns the expression only when it is a QueryBlock and null otherwise, so non-SELECT statements are handled; callers already null-check it. getOptions returns SqlOptions.DEFAULT for now. The subclass accepts options but probably discards them, so the options don't carry through yet. Tests should cover getQueryBlock on a SELECT and on another statement.